The test helper that holds a finger on a view does not produce a long press on list-style views such as a grid board. Tests that need a real long press on a list item cannot rely on it today. The hold should last long enough for lists as well as plain views.

Right now `Touch.hold` sends the down event through the activity. It then idles the main looper for the long-press timeout plus 100 ms and sends the up event. That works for an ordinary view. A list such as `GridView` probably does not start its long-press countdown at the down event. It seems to wait for the tap timeout first and only then arm the long-press check. So the up event arrives before the long press fires, and the list treats the gesture as a tap. In the minesweeper flag-mode case, that means the long press either never happens or a tap follows it and undoes the flag.

I'll add the tap timeout to the idle time rather than adding a second, list-specific helper. Waiting longer does no harm for plain views, and it keeps one helper for every caller. I'll also update the doc comment. A new test should hold the middle of the board in flag mode and check two things: the cell ends up revealed/flagged, and the counter reads "9". That pins down one flag from the long press, with no tap toggling it back.